The setup code for the filter dialog is hard to read. It looks up the same RecyclerView twice under two names. It calls the shared LinearLayoutHelper "colorDataSource", which has nothing to do with colors. It names the four button views "dialog2" through "dialog5", which says nothing about which button is which. Anyone changing the close, invert, select-all or apply wiring has to trace resource IDs to work out what each variable is. I want the setup to read clearly, with names that match what each object is. The dialog's behaviour must stay exactly the same.

In its setup method, FilterDialog builds a LinearLayoutManager and finds filter_recyclerView, then sets the layout manager on it. It builds a DelegateAdapter and then looks up filter_recyclerView a second time as recyclerView2, just to set the adapter. Next it creates one LinearLayoutHelper, named colorDataSource, and passes it to the FilterAdapter and to three of the click listeners. It then finds four TextViews, for filter_close, filter_reverse, filter_reset and filter_use, and stores them as dialog2 to dialog5. These get FilterDismissClickListener, InvertSelectionClickListener, SelectAllClickListener and FilterApplyClickListener.

The problem is readability only. The second lookup returns the same view already held in recyclerView, so I can set the adapter on recyclerView and drop recyclerView2. I will rename colorDataSource to layoutHelper, because the comment above it already calls it a shared layout helper. I will name the buttons after their IDs: closeButton, reverseButton, resetButton and applyButton. I could also inline the button lookups straight into setOnClickListener calls, which would remove the locals entirely. I keep named locals instead, because they document each button's role next to its listener. That helps since the listener class names don't match the IDs exactly: "reset" maps to SelectAllClickListener, and "reverse" maps to InvertSelectionClickListener.

Behaviour must be identical. Setting the adapter on the first lookup result is the same as setting it on the second, because findViewById on the same root and ID returns the same view. The same single LinearLayoutHelper instance must still be passed to FilterAdapter and to the dismiss, select-all and apply listeners, so they keep sharing state. The order also has to stay the same: the adapter is set on the RecyclerView before the list is filled, and the filter adapter is added before setAdapters is called. The early path when there are no scan results, the activity!! access, and the page argument of 8 all stay unchanged. Every renamed name is a local, so no other file should need changes.

No new logic is added, so a test mainly needs to confirm that nothing changed. Opening the dialog with scan results should show the list. Each of the four buttons should still trigger its own action, and the dismiss, reset and apply actions should still see the same layout helper and adapters list. With no scan results, the list should stay empty and the buttons should have no listeners.